The view binding classes resolve their layouts and view ids through R2.Layout2 and R2.Id. Those are not the standard lower-case nested classes of a generated R2 resource class, which are layout and id. The bindings should point at R2.layout and R2.id instead, so every inflate and bind path compiles against the real generated resource classes. This matters because the bindings cannot build or inflate their layouts while they point at the wrong nested classes.

Right now each binding's inflate method passes something like R2.Layout2.treasure_header to inflater.inflate. Its bind method assigns R2.Id.my_xuedou, R2.Id.total_xuedou, R2.Id.xuedou_bg and R2.Id.xuedou_img to id before calling ViewBindings.findChildViewById. The generated resource class exposes lower-case nested classes, layout and id, so these references are probably wrong. Layout2 also has a stray suffix that is unclear. The same pattern shows up in many sibling bindings, including ones that fully qualify com.gardenor.account.R2. So I'm fixing all of them together rather than adding aliases or a shim class named Layout2/Id. A shim would keep the odd names alive and hide the mismatch.

The change is purely a reference swap. The field order of lookups, the null checks, and the NullPointerException thrown with "Missing required view with ID: " plus the resource name all stay as they are. The inflate-unattached-then-addView behaviour is also untouched. Every remaining use of R2.Layout2 or R2.Id across the project still needs a search, since more files are affected than the ones I've touched so far. A compile of the module is the main check. A test should inflate each binding's layout and confirm that bind finds every required child without throwing. It should also confirm that a layout missing the first id reports that id's name.